The decimal input field's constructor passes a bare number, 5, to set its gravity. The Javadoc has to explain that this number means right alignment. The code should state right alignment through a readable name. The field's behaviour must stay exactly as it is. This matches a wider cleanup of magic numbers across the library.

The SimEditTextDecimal constructor that takes an AttributeSet sets decimal numeric input, a text size of 16, and gravity 5. That 5 is the value of Gravity.RIGHT, and the Javadoc explains it in parentheses because the call site says nothing by itself. The other two constructors leave the defaults, and I'm not touching them. Using the named Android constant gives the same value and the same layout. I'll import android.view.Gravity, pass Gravity.RIGHT, and drop the parenthetical from the comment since it becomes redundant.

I thought about switching to Gravity.END so right-to-left layouts are handled. That would change how fields render in RTL locales, though, and this cleanup is meant to preserve behaviour. So RIGHT it is. A test only needs to check that a field built with attributes still reports right gravity, decimal input type, and 16sp text.